When a recycled cell that was showing a photo gets rebound to a video, the photo's image load can still be in flight. When it finishes, it lands on the reused ImageView and covers the video thumbnail, so the video shows the wrong picture. This happens in the album grid and list, the time and place tabs, the favorites list, and the photo manager grid. A video cell should keep its own thumbnail, which may be empty, no matter when an earlier photo load completes. Each of these screens needs test coverage for this.

Every adapter loads photos into viewHolder.iv through Picasso. In the video branch (case 1) of getView, it shows the video badge and then looks up a MediaStore thumbnail for the video. It never tells Picasso that the ImageView has moved on. Picasso tracks requests per target. If a cell that was given a photo request is recycled for a video, the photo request stays attached to that ImageView. When the decoded bitmap comes back on the main thread, Picasso sets it and overwrites whatever the video branch put there. That is the cause. It is a race, so it only shows up when the photo isn't already cached.

The fix is to call Picasso.with(context).cancelRequest(viewHolder.iv) as soon as the video branch starts. This is needed in AlbumPhotoGridAdapter, AlbumPhotoListAdapter, TimeAdapter, PlaceAdapter, FavoritePhotoListAdapter and PhotoAdapter. I could instead route the video thumbnail through Picasso so that a new request replaces the old one. But the existing code decodes thumbnails itself from MediaStore or by building them, and rewriting all six branches is a far bigger change. Cancelling is a single line per adapter and matches how Picasso expects recycled targets to be handled. The photo branch needs nothing, because a new Picasso load on the same target already replaces the earlier request.

For tests, I want one shared helper that any adapter test can call with the adapter, the parent view group and the ImageView id. It finds a photo position and a video position. It invalidates the photo file in Picasso's cache so the load is truly asynchronous. It binds the photo into a fresh cell, then rebinds that same cell to the video. To know when the photo load has finished, it binds the photo again into a separate cell and waits until that cell has a drawable. Picasso batches results for about 200ms before posting to the main thread, so the helper sleeps briefly and idles the main looper in a bounded loop, and keeps going for a few more rounds after the other cell fills. At that point the recycled cell's drawable must still be a BitmapDrawable with a null bitmap. In these tests the video thumbnail lookup finds nothing, so null is the expected state, and anything else means the photo leaked in.

The helper goes into the album activity test so that the main tabs, favorites and photo manager tests can reuse it. The time and place tabs wrap their adapter in StickyGridHeadersBaseAdapterWrapper, so those callers must pass the wrapped adapter. Each fixture needs exactly one photo whose file exists and one video row. The helper picks the last match of each type, so extra rows would make the test less clear.